The product details screen and the basket toolbar no longer build. The product, wine info, product stock, basket and basket manager classes changed how they expose several members: some former properties are now methods, some former methods are now properties, and the stock fallback is no longer reached as a constant. The callers need to match the new accessors so the app compiles again, with no change in behaviour.

Today ProductDetailsViewModel calls product.medicineLogo() and product.isMedicine() as functions, and wineInfo()?.hasRatings() as a function. It reads basketManager.isMember as a property and falls back to the ProductStock.UN_INITIALIZED_STOCK constant when the stock request fails. Each of those accessors now has the opposite shape, so each call has to flip to match. The same is true in ZipCodeUpdater, which assigns basketManager.zipCode directly, and in BasketToolbarViewModel, which reads isBetweenDeadlineAnd1HourBefore and isTimeSlotExpired as properties. I could add bridging members to the model classes so the old call forms keep working. But that leaves two ways to reach the same value, so I will just update the callers. Other call sites probably need the same treatment, and I still need to check them.

Behaviour has to stay the same. isWineWarningShown is still false when wineInfo() is null. A stock error still yields the uninitialized stock, so the zip with the 1200 ms timer still emits. The zip code update still ignores a zero or negative value. In the toolbar, the blocking statuses are still checked before the deadline window. Tests should cover three things: a stock failure still produces the product details with the uninitialized stock, pricePerUnit passes the member flag through, and the wine warning defaults to false without wine info.